The data classes such as ArtistAndGroupData each build their hashCode and toString with their own inline plumbing instead of the app's shared helper routines. They should use the same common helpers as the rest of the codebase, so the package is consistent, while hash values and printed text stay exactly the same.

Right now ArtistAndGroupData.hashCode folds artists, code, id and member in that order. It calls HashCombiner.hashCombine for id and calls hashCode directly on both lists, so those lists must be non-null. toString starts a new StringBuilder with "ArtistAndGroupData(artists=", appends each field, then appends member and ')' and returns the string. The same pattern recurs in BaseCodeData, ArtistMemberList, AccessoryData and the other data classes, and all of them move together. So I route the hash step through l_2.a, the builder creation through d_2.a, and the closing step through e_2.b. I am not writing a new local helper for each class.

The risk is a silent change in output. I still need to confirm that l_2.a takes (value, accumulator, multiplier) in the same order as HashCombiner.hashCombine and gives a null id the same result. I also need to confirm that d_2.a only seeds a builder with the prefix, and that e_2.b appends an Object, then the char, then calls toString. The String-typed cases elsewhere use f_2.a, so I probably should not mix the two up. A test should pin down identical hashCode and toString results for sample instances, including a null id. It should also confirm that a null artists or member list still throws in hashCode.